Several activities, including the photo album screen, spell out the photo server paths (small, medium and full size) by hand. Any change to those paths has to be made in many places. All photo URLs should come from one shared definition. The URLs they produce must stay exactly the same.

Right now Photoalbum builds each URL by joining Appconstants.tribal_url with a literal path, the user id, an underscore, the photo id and ".jpg". It does this for the cover photo list and for the small, medium and large photo lists. FamilyDetails, FamilyDetails_photos and AlbumImages repeat the same literals. Appconstants already holds photo_url for the resizex150 path and photo_weburl for the full-size path. It also holds a resizex250 constant called photo_large, but that name is misleading because the value is the medium size. I'll rename it to photo_medium and point every caller at the three constants.

The medium path has an odd doubled "fullphotos" segment. The constant joins the same two pieces, so the result is byte-for-byte the same as today. It is unclear whether the server needs that form, so I keep it rather than fixing it quietly. Any other user of photo_large elsewhere in the project still needs a look, and the compiler will flag it after the rename.

A test should check that, for a given user id and photo id, each list yields the same string as before. The code comment gives one example: userid 42 and cover id 1001 produce ".../resizex150/fullphotos/42_1001.jpg".